The option label in this composable passes its text-alignment argument to TextViews.text as a ColorBox, a type that reads as a color holder, not an alignment. That makes the call misleading and easy to misuse. It should pass a proper alignment value so the parameter's meaning is clear.

Right now the call that draws optionLabel builds new ColorBox(3) and passes it in the slot of TextViews.text that sets text alignment. The integer 3 is probably an alignment code, and it is wrapped in a type whose name points to color. The label probably renders the same either way, since only the wrapper changes and the value stays the same. But anyone reading or extending this code would think a color is being passed there. I'll use a TextAlignment wrapper that holds the same 3, so the argument's meaning matches its position. I'll keep every other argument as it is: paddedModifier, contentColor, textStyle, and the flags 384, 0, 130040.

Further files change too. TextAlignment has to exist with an int constructor, and the matching parameter of TextViews.text must take it. Any other callers that still pass ColorBox for alignment need a look. A test should check that the option label keeps the same alignment as before.